If the user leaves the pre-workout countdown screen while the countdown is running, for example by pressing Home or switching to another app, the countdown keeps going in the background. When it reaches zero it opens the workout routine even though the user is not looking. The countdown should instead pause when the screen is left. It should continue from where it stopped when the user returns, but only if it was running at that moment.

Right now start() builds a CountDownTimer as a local variable with a 100 ms tick, and nothing holds a reference to it. Pause and cancel only take effect through isPaused and isCanceled, which onTick checks. Nothing in the activity lifecycle sets these flags when the screen goes into the background. So the timer keeps ticking, and onFinish goes on to launch the routine while the user is elsewhere.

I plan to keep the timer in a field and override onStop. When the timer exists and is neither paused nor cancelled, I record that it should resume. Then I set isPaused and cancel the timer directly. Cancelling directly stops it right away, without waiting for the next tick, so it cannot finish in the background. In onStart, if that record is set, I clear it and call start(). start() resets both flags and continues from timeRemaining, which the unpaused ticks have been lowering. I check for a running timer before setting isPaused. Because of that order, a countdown the user paused, or one cancelled with Back, does not restart on return, and a screen where the countdown never started stays idle. onStart rather than onResume fits, because the problem is the screen not being visible. A dialog that only partly covers the screen should not pause it.

The same pattern is needed on every screen that has this countdown. A test should background the activity during the countdown and check that the routine does not open. On return, the countdown should resume near the remaining time. If it was paused by the user beforehand, it should stay paused.